The game-pause interstitial ad dialog in HualeFacade never reports onAdHide when the player closes it with the back key. Only the button reports it. Callers waiting for the hide to resume the game stay stuck. Every way of closing the ad should report the hide.

In showAd, the pause interstitial is an AlertDialog built on the UI thread. Its button handler shows a Toast, dismisses the dialog and calls listener.onAdHide. The dialog is cancelable by default, and the existing comment admits that closing it with back skips the click handler, so the hide is never reported. Making the dialog non-cancelable would also fix the missing callback, but it would trap the user. An on-dismiss listener would fire twice alongside the button path unless the button stopped calling onAdHide itself. So I am adding an OnCancelListener that calls onAdHide with the same null check on listener, and I am updating the comment.

I also want a Robolectric test in HualeFacadeTest. It calls onCreate with a real activity, shows the INTERSTITIAL at GAME_PAUSE, and idles the main looper so the dialog appears. It then cancels the latest AlertDialog and idles again. It asserts that the recorded events are exactly "show" then "hide", which also pins down that the hide is reported only once.